The WebService class is hard to maintain. The conference-list query builds its WSDL address with an inline port and path literal. Every other WSDL address comes from a shared path setting, so this endpoint cannot be changed in one place. The class also carries leftover naming noise: numbered or misspelled locals for the SOAP response and input stream, temporary variables that exist only to be returned, and a copy of a parameter made just so a worker thread can read it. I want the endpoint to come from shared configuration and the code made uniform and readable, with no change in behaviour.

Call_queryAllAvailableConference builds its address as s_strHttpPrefix plus mServiceName plus a hard-coded ":23459/Service.wsdl". The conference calls further down use s_strHttpPrefix, mServiceName, V2Application.mServerPort and s_strConfWSDLPath. So this one endpoint bakes its port and path into a string literal, and anyone moving the ML service would have to find it by hand. I want it to read from a class-level path in the same style, s_strMLWSDLPath. I still need to check that this field is declared next to s_strConfWSDLPath and holds exactly ":23459/Service.wsdl". If it does not, the query quietly changes its target. The port stays inside the path string here, not taken from mServerPort, because this service listens on its own port and folding it into mServerPort would change behaviour.

The rest is cleanup with no change in meaning. Several methods cast envelope.bodyIn to SoapObject under names like resul and result1, then read the "getWebServiceResultResult" property. In the method around the confid parsing, result1 sits next to resultCode and b_result, which makes it easy to confuse with them. Calling it response in every copy makes the four nearly identical blocks read the same. Each rename stays within its own try block, and I need to check that no other local called response already exists in those scopes. Likewise, stream1 becomes stream where the room XML is wrapped for xmlParser.getMLConference. The surrounding code must not already have a stream name in scope there, so it must be checked before renaming.

Two conference methods store the result of Call_ConfSimpleWebService(ht, tradeCode, xml) in a local only to return it on the next line. Returning the call directly is equivalent. The WSDL_URI construction and the Log.i call before it still run first, so the logging order does not move. I leave the encoded log message text exactly as it is.

In the method that starts the worker thread, the code copies confResultType into final int flag so the anonymous Thread can call queryAllDeptConference(flag). Using confResultType directly inside run() only compiles if the parameter is final or effectively final. The language level may not allow effectively final capture, so I need to check whether the parameter is already declared final and add the modifier if it is not. Adding final to a parameter does not affect callers. I also need to make sure nothing between the assignment to mListener and the thread creation reassigns confResultType. Otherwise removing the copy would change which value the thread sees.

An alternative would be to pull the repeated call, cast and getProperty sequence into a helper. That is a bigger structural move, and some copies use ht while others use confhtTemp. For now I keep each block in place and only make the names consistent. Merging them can come later once behaviour is pinned down.

A test should confirm that the ML conference query still targets the same full address as before, meaning the prefix, the service name and the unchanged port and path. Against a stubbed SOAP response it should confirm that the room list, the confid extraction and the result-code parsing give the same values. The threaded dept-conference query should receive the confResultType that was passed in. Since nothing is meant to change behaviour, I would compare these results before and after the edit.